Composable lambdas and callbacks across the UI code return an unclear project-local singleton, G2.A_2.a, as their unit result. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that the code reads clearly and interoperates with the Kotlin standard library's function types.

In TextLabel's g method, both switch branches build the changed flags with C0.d_2.U(modifierFlags | 1). Each then calls either NavigateRoute.Route or BaseDecoder.TaskIcon and returns G2.A_2.a. That value plays the role of Kotlin's Unit, but nothing about the name says so. Readers have to guess what it is, and it probably does not match what Kotlin callers expect from a function type returning Unit. The fix is to return kotlin.Unit.INSTANCE in both branches. Nothing else in the method changes: the flag computation and the delegated calls stay exactly as they are.

The same substitution has to happen everywhere G2.A_2.a is used as a unit result. That includes the many other T2 implementations and suspend-lambda g methods that pass it into m(...). It also includes the local variables typed G2.A_2, which need to become kotlin.Unit.

I still need to check whether any remaining code compares results against G2.A_2.a by identity. Any such check would break once the returned object changes. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the delegated composables are still called.